The app's dependency component initialises several providers with the wrong module instances. The context, shared preferences, preferences store, application settings, API error handler, session/build info, app data manager and app start helper factories are handed `applicationModule`. The API host config factory gets `coreModule`, and the Firebase token store factory gets `coreModule` too. Each factory should be created with the module that actually declares its binding, so the component matches the module layout and the right providers are used. The initialisation order, which the surrounding comments say matters, has to stay exactly as it is.

In the provider initialisation, each `*Factory.create(...)` takes a module instance as its first argument, followed by its upstream providers. Today a whole group of them get `applicationModule`: `ContextFactory`, `ApiServiceFactory` (the error handler), `ApplicationSettingsFactory`, `PreferencesStoreFactory`, `SharedPreferencesFactory`, `SessionProviderFactory`, `AppDataManagerFactory` and `UtilsFactory`. `AppSettingsFactory` and `FirebaseFactory` get `coreModule`. These bindings probably live on different modules than the ones being passed, so the factories either cannot accept the argument or end up calling provide methods on the wrong object. Either way, the component no longer agrees with where the bindings are declared.

My fix is to give each factory its declaring module. The context, preferences, settings, error handler, session, app data manager and utils factories move from `applicationModule` to `coreModule`. `FirebaseFactory` takes `appModule`. `AppSettingsFactory` takes a `SettingsModule`. I have to check the module classes to confirm each of these mappings before relying on them.

For `SettingsModule` there seems to be no existing field to reuse in this part of the component. Only the api host config step needs it, so I construct it inline at that call. That is fine as long as the module keeps no state, which I should check. If it does hold state, or other providers later need it, it should become a field set up once instead.

I am deliberately changing only the module argument at each call. The comments are explicit that ordering carries meaning. `settingsProvider2`, `sharedPrefsStoreProvider` and `sharedPreferencesProvider` are assigned as side effects of the single nested error-handler statement. `buildInfoProvider` reads `settingsProvider2` straight after. `contextProvider` is assigned inside the permission checker expression. Restructuring these nested assignments into separate statements would be tidier, but it risks handing a null provider to a later step. Keeping every assignment in place and only swapping the module reference means the init order stays exactly as it is.

There is a separate point further down. `LocationServiceFactory.create` currently passes a bare `serviceModule`. I want it to be `this.serviceModule`, so it is unambiguous that the field is used. A parameter or local with the same name may be in scope in that method; I should check, because if one exists it could shadow the field and pass a different instance. Qualifying the reference removes that ambiguity without changing anything when there is no shadowing.

I should also check whether `applicationModule` is still referenced anywhere else in the component once these calls stop using it. If nothing does, the field and its builder setter may be dead and worth a follow-up, but I'll leave them for now. For testing, the component must compile and build. A test should then resolve the context, shared preferences, settings, build info, API host config, Firebase token store, app data manager, app start helper and location service providers. It should confirm each one returns a non-null instance, and that the singleton-scoped ones return the same instance on repeated `get()` calls. It is also worth asserting that the settings reached through `buildInfoProvider` and the API host config are the same instance. That pins down that the shared `settingsProvider2` wiring survived the change.